The lift listeners that raise a dialog above the soft keyboard declare their types loosely and inconsistently with the code that builds them. The handle is typed as an unclear LiftHandle, and the lifted view is declared nullable even though one is always supplied. The types should state what is really passed: a holder for the current app dialog that may be empty, and a view that is always present. This keeps callers and listeners in agreement and lets the compiler catch misuse.

LiftLayoutListener takes a Ref.ObjectRef<LiftHandle> and a nullable liftView. PanelShowAction, which creates it, now holds stateRef as a Ref.ObjectRef<AppDialog?> and passes it straight into the listener along with its non-null root. The sibling LiftInsetsListener is getting the same two parameter changes at the same time. So this listener's handle should become ObjectRef<AppDialog?>, which shares the caller's reference so that updates still flow both ways, and liftView should become a non-null View. I am not adding a cast or wrapper at the call site, because that would hide the real types again.

The body probably passes handle and liftView on to PromptDialogUtil.scheduleDismiss, so I still need to check that signature against the new types. Any null checks on liftView become redundant. The handle element may be null before the dialog is recorded, and the body must tolerate that. A test should confirm that a dialog set through the shared ref after construction is seen by the listener when layout runs.